The menu switch on the saba_houssni remote screen does not behave like a toggle. The first tap sends no IR signal at all. Whatever position the switch is in at that first tap then permanently decides which of its two codes every later tap sends, so flipping it back and forth afterwards repeats the same code. Users expect each tap to send a signal, and they expect the code to follow the position the switch has just moved to. Several other brand screens have the same first-tap problem with their menu switch.

Right now the anonymous View.OnClickListener on menuSwitch transmits nothing. It checks menuSwitch.isChecked() and calls setOnClickListener with a new IrTransmitListener built from one of two parsed codes, so it replaces itself. The first tap is silent. From then on the switch is wired to a single IrTransmitListener that never reads the checked state again. The code chosen at the first tap is therefore the only one the switch ever sends.

The cause is that the listener installs a listener where it should transmit. The simplest fix keeps the isChecked branch and sends right away. I build the IrTransmitListener for that branch's code and call its onClick with the same view, and the outer listener stays in place. I considered building the two listeners once and choosing between them on each click. That would avoid re-parsing, but calling onClick on a fresh instance matches what the other activities need and keeps the change small. The cost of re-parsing a short pronto string on each tap is negligible.

The checked state reported inside onClick should be the new state after the toggle, so "checked" sends the 056A-terminated code and "unchecked" sends the 0420-terminated one. The comment near button_1 currently ties its code to the switch's first click. It needs to say simply that button_1 matches the switch when it is checked. The comment above the menuSwitch listener has to describe per-click sending as well. The same self-replacing pattern exists in rubin_houssni, Wharfedale_housni, Singer_houssni, Mitsai_houssni, Medion_houssni, sansui and vivax_houssni, so those get the same treatment and comment updates. In all of those both branches carry an identical string, so only the first-tap silence matters there. Other screens probably share it and still need a look.

A test should drive the switch through several taps and assert that every tap transmits, including the first. It should also assert that alternating taps send the checked code and the unchecked code in turn, following isChecked after each toggle. It should confirm the switch's click listener is still the original one after a tap.